The slider code uses two different types for the value range. SliderComponents passes a Point2, while SliderState and the callers, such as the AI settings temperature slider, use rx. A bridging constructor converts between them. I want one float range type used everywhere, so the slider API is consistent and the conversion glue can be deleted.

Right now SliderComponents declares valueRange as Point2 in the Slider entry point, in the layout function that takes thumb and track lambdas, and where it reads state.valueRange. When it builds the drag parameters, it copies start and endInclusive into a new Point2 for DragParams. SliderState stores an rx. It has a second constructor taking Point2 that either casts or rebuilds an rx, and its own comment says callers' ranges are rx. The mismatch adds a conversion step in the middle of the slider code.

I'm switching every one of these to FloatRange, including the copy handed to DragParams, and dropping SliderState's Point2 constructor instead of keeping the cast path. Call sites like AiSettingsContent then build FloatRange(0.0f, 2.0f) directly. DragParams and any other consumer of the range probably need the same type change, which I still have to check. A test should pin that a slider built with a FloatRange clamps and snaps values the same as before, including an empty range giving fraction 0.